The moments detail screen formats post and comment times with its own time helper, while the moments list, follow, like and comment notice rows are all moving to one shared relative-time format. That helper is being turned into a countdown clock formatter. Post and comment times on the detail screen should use the same relative wording as the rest of the live feature, so one post reads the same everywhere.

Right now the detail adapter sets the feed header's timeView with TimeFormatter.formatTime(feed.getCreateTsp().longValue()). The comment row's datetimeView gets TimeFormatter.formatTime(comment.createTsp). TimeFormatter is becoming a countdown utility. It will offer formatHours, formatMinutes and formatSeconds over seconds, plus format(long millis), which returns "HH:mm:ss". It will have no formatTime. If I leave these calls alone they stop compiling. Pointing them at TimeFormatter.format instead would compile, but a post time would then show as a clock reading, which is the wrong meaning. The other holders (MomentsHolder, FollowDetailViewHolder, LikeViewHolder, CommentViewHolder) are switching to LiveFormatUtils.formatRelativeTime. I'll use that same call at both places here and swap the import, so list and detail render one timestamp the same way.

The arguments themselves don't change. The feed value is still unboxed with longValue(), so a null create time would still throw here, as it does today. I'm not changing that behaviour in this pass. comment.createTsp is passed as-is, and I should confirm its type matches the helper's long parameter. A test should check that a post's time reads the same in the list and in the detail header. It should also check that a recent timestamp produces relative text rather than an "HH:mm:ss" string. Any other remaining callers of the old formatTime still need a look.